The sticker canvas does not handle incomplete picture results. If the camera reports success but sends back no thumbnail, or a gallery pick succeeds with no Uri, the result handling probably fails or does something odd. A thumbnail-less camera answer should add nothing, like a cancelled capture. A Uri-less gallery pick should add the same load_image fallback sticker that an unreadable file already gets. Users then get predictable results rather than a crash or a missing sticker.

The canvas test already covers three cases. A cancelled camera capture leaves the StickerView empty. A camera result whose "data" extra holds a bitmap becomes the current sticker with that bitmap's width and hides imageEmpty. A gallery pick pointing at a missing file in the cache directory falls back to the load_image drawable. The gaps are a RESULT_OK camera intent with no "data" extra and a RESULT_OK gallery intent with no data Uri. The result handlers probably read the thumbnail and the Uri without checking for null, so these answers need a look. I'll make the camera path return early when there is no bitmap, treating it like a cancel, because there is nothing meaningful to place. A missing Uri in the gallery path should go down the same route as an unreadable Uri. That reuses the existing load_image fallback instead of adding a second silent no-op, and it keeps "the user picked something" consistent with a visible result.

The test should pin both cases. After the thumbnail-less camera answer, v.isNoneSticker must still be true. For the gallery, the fallback sticker from the unreadable pick is already current and has the same width. So I'll keep a reference to it and assert with assertNotSame that a new sticker was added, then check that the width again equals the fallback's intrinsicWidth. Otherwise the width check alone would pass even if the Uri-less pick did nothing.